The hand-maintained view-binding classes for several screens, including the our-product activity with its banner and product list, call every ButterKnife helper through the fully qualified name butterknife.internal.Utils. That makes each binding line long and noisy and hides which view and field is actually being bound. The bindings should read cleanly, with the helper referred to by its short name, the way the rest of the codebase writes Java. Behaviour must not change at all: the same views, the same error descriptions, the same click wiring and the same casts.

Right now the OurProductActivity_ViewBinding constructor resolves rvProduct, viewProductProvider, viewNotBanner, viewBanner, icon and title, plus the img_our_product view, by writing butterknife.internal.Utils in full on every call. The img_our_product view is fetched once with findRequiredView, cast to ImageView with castView, kept in imgOurProductView, and given a BannerClickListener. Nothing is broken. The cost is readability: the package prefix takes up most of each line, and the useful parts (the R.id, the field description string, the target type) are pushed to the far right. The sibling bindings for OtherAppActivity, DownloadOurProductFragment and RatingAppActivity have the same shape, so I'm cleaning them all up together rather than leaving the style mixed.

The fix is to import butterknife.internal.Utils once and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView by their short names. I considered static imports of the individual methods. I'm not doing that because keeping the Utils. qualifier still makes it clear these are ButterKnife helpers and not methods on the binding or its base class, BaseActivity_ViewBinding. One thing to check is that no other type named Utils is already imported or declared in these classes or their packages, since that would clash or silently resolve to the wrong class. The existing imports here don't include one, but I'll confirm at compile time. While I'm in nearby code, TutorialPageFragment has a redundant (ImageView) cast on findViewById that generic inference makes unnecessary, so I'll drop it in the same tidy-up.

Every argument stays byte-for-byte identical: the ids, the "field '...'" and "method '...'" description strings, and the class literals. Error messages for missing views therefore can't drift. A useful check is a test that inflates each bound layout and constructs the binding, confirming the fields come back non-null. Ideally it also covers a layout missing a required id and asserts the exception text still names the field, for example "field 'rvProduct'". Beyond that, a clean compile is the main evidence that the change is purely cosmetic.